Some callers reach SosContactState's copy under the name Kotlin gives its default-argument form, and no method by that name exists, so they cannot resolve it. That form should exist and behave exactly like copy, including its mask rule, so those SOS contact callers work unchanged.

SosContactState already has a static copy that takes the state, the eleven field values and an int mask. It applies a mask rule to decide which fields come from the arguments and which stay as they are, then builds a new SosContactState. Callers that use the default-argument name find nothing with that name. The fix is to add that entry point with exactly the same parameter list.

I'll have it delegate straight to copy rather than repeat the mask logic, so there is one rule to maintain and the two forms cannot drift apart. The parameter order and types must match copy exactly: contact, three strings, three booleans, a string, two booleans, a string, then the mask. The Kotlin extension copy with named parameters is a separate entry point, and I don't expect the two to conflict. A test should check that, for several masks, the new form and copy give equal states, and that fields the mask covers stay unchanged.